The plugin's command handlers spawn entities through the world's spawn method and then cast the result to the type they just asked for: snowballs, fireballs, primed TNT, wolves and iron golems. The spawn method already returns that type, so each cast is redundant. It adds noise, draws compiler and IDE warnings about unnecessary casts, and suggests the API is untyped when it is not. I want these spawn calls cleaned up so the code reads plainly and no longer raises those warnings. Gameplay must stay exactly the same.

In the snowball volley, the fireball command, the TNT rain, the targeted bombardment, the wolf pack and the iron golem guards, each handler calls p.getWorld().spawn(location, SomeType.class). It then casts the result to SomeType before storing it in a local variable of that type. After that, each one configures the entity: shooter, velocity, direction, yield, fuse ticks, source, owner, tamed state, health, custom name and so on.

The cause is simple. World.spawn is generic over the class argument and returns an instance of that class. Passing Snowball.class gives back a Snowball, and passing TNTPrimed.class gives back a TNTPrimed. The explicit cast does nothing at runtime beyond a check that always succeeds, and at compile time it only triggers "redundant cast" warnings. It was probably written out of habit, or copied from code that used an untyped spawn method. Either way, it obscures that the API is already typed.

The fix is to drop the cast at every one of these sites and keep the declared variable types as they are. I considered switching the declarations to var, but that would pull the type information off the left-hand side and hide what each local is. Keeping the explicit type on the left and just removing the cast is the clearest option. I also considered rewriting the spawns to use a different spawn overload or a consumer callback. That would change the spawn-time behaviour, because the entity would be configured before it is added to the world. This is a cleanup and should not touch behaviour, so I'm not doing that here.

The edge cases are few. The cast and the spawn class always match at each site, so removing the cast cannot change which type the compiler infers or which methods resolve. The fireball spawned 40 blocks above the target takes target.clone().add(0, 40, 0) inline. Without the cast, the expression stays the same, and only the outer parentheses of the cast go away. Everything that follows each spawn stays identical: the 12-snowball loop with its spread of 0.3, the yields of 3 and 6, the fuse timings, the wolf health of 40 and the golem names. I should still search the rest of the file for other casted spawn calls, or for casts on spawnEntity results. Those return a plain Entity, so their casts are needed and must stay.

There is no new logic here to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick in-game smoke test of each affected command is worth doing. It should confirm that the snowballs, fireballs, TNT, wolves and golems still appear and behave as before.